In SlidingImage_Adapter, instantiateItem names its ViewGroup parameter "view". That reads as if it were the page view rather than the pager holding the pages, and it sits beside a local actually called imageLayout. Rename the parameter to "container", matching PagerAdapter's convention, so the code is easier to follow. Behavior must not change.

Right now instantiateItem(ViewGroup view, int position) inflates slidingimages_layout into a local imageLayout, passing the parameter as parent with attachToRoot false. It then calls view.addView(imageLayout, 0) and returns imageLayout as the key. Because the parent is called "view", the inflate call and the addView call are hard to read: they look like a view being added into itself. Renaming the parameter to "container" says that it is the pager the page goes into. That name also matches how PagerAdapter's own methods name this argument, so destroyItem and the rest of the class probably already use it.

This is a pure rename. Parameter names are not part of the override signature, so callers and the @Override are unaffected. The only thing to check is that every use inside the method changes: the inflate parent and the addView target. The click listener code in between may also touch the parameter, so that part needs a look. It sits alongside a similar naming cleanup in CommentListAdapter and the removal of a needless local in RecyclerView_Adapter. No new test is needed beyond confirming that pages still appear and can be clicked.